The CD-disc mammography step test builds a MammographySequenceController, calls next() on it and then discards it. The test should keep the controller alive for as long as it waits for the boxes to show, then close it on the event thread. This mirrors how the layout manager holds its controller in real use, so the test stops depending on the controller happening to survive.

Right now the test constructs the controller inline on the EDT, calls next(), and keeps no reference. It then polls up to 100 times, 100 ms apart, waiting for shown(shownFrame) to become "true true ". The bounding boxes reach the controller's step only through a weak reference. Once the test drops the controller, it is probably eligible for collection before the series loads arrive, and then the boxes never appear. The test would fail or flake depending on GC timing. In production the layout manager holds the controller strongly, so the test should do the same, and not change the weak link just to suit the test.

I keep the controller in a one-element array so the invokeAndWait lambda can assign it. After the polling loop I close it through EventQueue.invokeAndWait, which leaves no controller behind to affect other tests. I put the close before the assertions so it runs even when the polling failed. If an assertion fails, though, the controller has already been closed. The assertions themselves stay the same: the held state is "false false " and the state after loading is "true true ". In a related test I also make cellSeries tolerate null cells, which occur while the layout is still being built.